When the backend answers with a session-ending code (955, 950 or 954), the merchant app has to stop every in-flight request on both of its network clients. Today each call site reaches those clients through its own accessor names and cleanup calls, so the handling is inconsistent. Every site should cancel pending work on the pinning and non-pinning clients in the same way, so nothing keeps running under an ended session.

In batchedOrdersCall, the 955/950/954 branch calls AppStateManager.applyElsaVoSync and then cancels the dispatchers of NetworkClientFactory.getClient and NetworkClientFactory.getBaseClient for "Zomato-Android-Merchant". Other safe-call helpers grab the clients with different accessors (getSecondaryClient, getAuthClient, getPrimaryClient, primaryClient) and run different cleanup (session.clear, connection.reset, state.reset, clearBackend, clear). The factory probably has one pinning client and one non-pinning client, but it is unclear whether the older names still return those same two instances. I want to name them explicitly through getPinningClient and getNonPinningClient so every site clearly hits both real clients.

I will keep dispatcher.cancelAll() here, because this site already uses it and it drops both queued and running calls. I am not adding a reset or clear of client state. The surrounding try/catch stays as it is, so a failure is only logged through l0.J and the rest of the error handling goes on. The same call pair goes into every other safe-call helper. A test should fake a 955 response and check that the queued and running calls on both clients end up cancelled, and that the handler still returns its error.